The callback interface on the order-details price-difference dialog is full of misspellings. OrderDetailsDialogClieck, its methods OrderDetailsDialogSaomaClieck and OrderDetailsDialogfukuanClieck, and the setter setmOrderDetailsDialogClieck all spell "Click" wrong, and one method uses inconsistent casing. The same kind of typo runs through other names in the app, such as Bluetooth, userAgent and init. These names are hard to search for and easy to mistype. The dialog's callback names should be spelled correctly and consistently, and the dialog's behaviour should stay exactly as it is.

The dialog shows the order number and the price difference. It keeps an optional listener. In onViewClicked it returns early when no listener is set. Otherwise it calls the scan callback with order.getOrder_id() for btn_saoma, or the pay callback for fukuan, and then dismisses. Nothing is wrong with that logic. The only problem is the identifiers: "Clieck" throughout, and a lowercase "fukuan" inside one method name while the sibling method has a capitalized segment.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in place and double the surface for no gain, since this is app code with no outside consumers. The interface becomes OrderDetailsDialogClick with OrderDetailsDialogSaomaClick and OrderDetailsDialogFukuanClick. The field and the setter follow. I leave the "m" prefix on the setter alone, and I also leave the "Saoma" and "Fukuan" pinyin and the ResponseDeatailModel and OrderDeatailModel type names untouched. Those types belong to other files, and renaming them is a separate step.

Every implementer and caller has to move at the same moment, or the build breaks. The activity that owns orderDetailsDialog probably implements the interface and calls the setter, so its overrides need the new names. I'll search the whole project for "Clieck" to catch them all. A test should confirm that clicking btn_saoma delivers the order id to the scan callback, that fukuan triggers the pay callback, that the dialog dismisses in both cases, and that a null listener still returns without dismissing.